The view lifecycle hooks on AbstractView are named getLayoutId, initViewLayout and refreshData. These names no longer match the base class's contract. Rename them so every view subclass, ResourceCasketsView included, overrides the hooks under the base class's names. Each body and its behaviour must stay exactly as it is.

ResourceCasketsView overrides three hooks from AbstractView. getLayoutId returns R.layout.view_premium_resource_caskets. initViewLayout binds diamondsOwned, creates the items list and sets up a ResourceCasketsAdapter. refreshData shows the queued message once and then clears it. The base class is moving to onChildLayoutReady, getViewId and onRefreshUi. Because every override carries @Override, any subclass left on the old names would stop compiling. The rename therefore has to land in every subclass at once. That covers fragments such as SanctuaryFragment, TournamentRankingFragment, the Taldarel fragments and DonateArmyView, plus others that still need a sweep.

I could keep the old names as forwarding methods, but that leaves two hook names for the same thing. A straight rename keeps one vocabulary and lets the compiler flag any subclass I miss. Comments that mention refreshData, such as the one in FeaturesTab, should probably be updated too. Nothing in the bodies changes. A test should pin down that the layout id is still returned and that the queued message is still shown only once across repeated refreshes.